ClientIPAddressPart, ClientUserPart and ClientHostPart each carry their own copy of the same NUL-terminated string message-part logic, differing only in the part type. Any fix to that encoding must be made three times. They should share one implementation, and the wire format must stay the same.

Right now ClientIPAddressPart calls super(5, 0) on DsMsgPart, keeps its own _value, and sets its length to the value's length plus one. It overrides loadBuffer to write the string through CSerializableOutputStream into _buf. ClientUserPart does exactly the same with type 6, and ClientHostPart with type 4. The only real difference is the type number. I'll give ClientHostPart a protected constructor that takes the type and the value, and have its public one-argument constructor delegate to it with 4. The other two classes then extend ClientHostPart and pass 5 or 6. Their imports, fields and loadBuffer overrides go away.

A shared abstract base is the other option. Reusing ClientHostPart, which already has the logic, keeps the change small. Both subclasses still implement Serializable, because ClientHostPart does. One catch: code that checks "instanceof ClientHostPart" will now also match IP and user parts, so that needs a look. A test should check that each class still produces its own type number, a length of the value's length plus one, and the same NUL-terminated bytes as before.